Our list screens trigger a pull-to-refresh on the refresh layout through a cryptic call named `Pr()`, and the load-more toggle uses `co(false)`. These short names are unclear. We want every list screen to use the readable SmartRefreshLayout API instead, with the same refresh behaviour as today.

In CommissionDetailActivity, three places start a refresh by calling `refreshLayout.Pr()`: `refreshCommissionList`, the filter popup's item handler after it updates `status` and the filter label, and the `multipleStatusView` retry listener. The same call appears across many activities and fragments built on BaseSwipeRecycleActivity and BaseSwipeRecyclerFragment. Some of those also disable load-more with `co(false)`. These probably map to SmartRefreshLayout's `autoRefresh()` and `setEnableLoadMore(false)`. Nobody can tell what `Pr` does from its name, so I'll call the named method directly rather than add a wrapper or extension that would keep the odd name alive.

The change is mechanical. In this file the three calls become `autoRefresh()`, and the same swap is needed wherever `Pr()` or `co(...)` appears. Null-safe calls like `refreshLayout?.` in fragments keep their `?.`. Comments that mention the old call need updating too. The SmartRefreshLayout dependency probably exposes `autoRefresh()` and `setEnableLoadMore()`, but that still needs a check. A quick check should confirm that retry, filter selection and `refreshCommissionList` each still start a refresh and reload the list.